The ads/VIP tip dialog still refers to the old view names from its layout, which have since been renamed, so it no longer lines up with the layout. Each element should keep doing what it does today: watch-ad, open VIP, invite/share and close.

Right now the dialog binds LayoutDialogAdsVipTipBinding and wires four views. btnWatchAds gets an underline flag, and tapping it runs callback and dismisses. btnOpenVip navigates to "mine/vip" and leaves the dialog open. btnInvite calls onShare. btnClose calls onNext and dismisses. The layout's views are probably now named tvMessage, btnConfirm, btnCancel and ivClose, so the old references need to move to those names. Other dialogs are being renamed the same way.

I keep the mapping one-to-one and leave the behaviour alone. The underline and the watch-ad action go on tvMessage, VIP navigation goes on btnConfirm, sharing on btnCancel, and onNext plus dismiss on ivClose. The name btnCancel for the share action reads oddly, but renaming again would mean editing the layout, so I leave it. Several of the other dialogs switch from bind to bindView. This one keeps bind, and I still need to check that this fits the generated binding. A test should check that each view fires its own callback and that only the ad and close taps dismiss the dialog.